Event handling is split across several separate bus and listener implementations (EventManager/Reporter, ReporterRegistry, EventCenter and others), so components listening for the same lifecycle codes may sit on different buses. The IxbeNia plugin should use the one shared engine event bus like everything else, so that broadcast events reach it reliably.

Right now IxbeNiaPlugin implements app.sdk.messaging.events.Reporter and, in its constructor, registers itself with EventManager.getInstance() for code -10, which the comment describes as the main activity's back press. The manager it creates, IxbeNiaManager, and the audio manager, MaoActivity and others are moving to com.braletor.engine_common.event.EventBus and EventListener. If the plugin stays on EventManager, a back press fired on the common bus would probably never reach it. So I switch the interface to EventListener and the registration to EventBus.getInstance().addListener(-10, this), keeping the same code.

I keep the change narrow rather than wrapping the old bus behind an adapter, since the other callers use the common bus directly. I still need to check that EventListener's callback signature matches the plugin's existing handler, probably onEvent, so it still compiles and dispatches. It also needs a look whatever fires -10 now sends it on the common bus. A test should fire -10 on EventBus and confirm the plugin reacts to it.